Tidy DpsWebViewClient. Its constructor casts the generic app context to MainApplication just to reach the application graph. The bridge-script setup compares the SDK level against a bare number. Both are harder to read than they should be. Behaviour must stay exactly the same.

The constructor fetches MainApplication.getAppContext(), casts it to MainApplication, and then calls getApplicationGraph().inject(this). The cast works but is noise. It would also fail at runtime if the context were ever something else. I'd rather use a typed accessor, MainApplication.getApplication(), and chain the injection in one statement. I still need to check that this accessor exists and returns the same instance. When the event bridge script is read, VALUE_FROM_JAVA__IS_API_15 is replaced with the result of Build.VERSION.SDK_INT < 16.

The literal 16 hides its meaning. Build.VERSION_CODES.JELLY_BEAN is that same API level, so the strict less-than check keeps API 15 and below as true and 16 and up as false. The injected string stays "true" or "false", and the injection order of the scripts is unchanged. There is nothing new to test beyond confirming the client still gets its fields injected when created with new.